Code written in Java needs to reach the nearby stops repository's enabled flag and stops flow as plain public fields, but today they are only reachable through generated getters. Expose both as fields so those callers can use them, with Kotlin behaviour unchanged.

In NearbyStopsRepository, `enabledFlag` and `stopsFlow` are ordinary Kotlin `val`s. Each compiles to a private field with a `getEnabledFlag()` or `getStopsFlow()` accessor. The Java side of the nearby stops feature probably wants field access, so I mark both properties `@JvmField`. I could add `@JvmName` getters or rewrite the Java callers to use accessors instead, but fields match how those callers are shaped. Both are final vals in a final class with no custom getter, so `@JvmField` is allowed. Kotlin call sites read them the same way as before.

Initialization order still matters. `stopsFlow` is built from `startProducer(createStateHolder(..., enabledFlag, ...))`, so `enabledFlag` has to be set first. It is declared above `stopsFlow`, and the annotation does not reorder initializers. Any Java code that still calls the old getters will stop compiling, so I need to search for `getEnabledFlag` and `getStopsFlow`. A test should read both fields from Java and check that setting `enabledFlag` to false still affects what `stopsFlow` produces.